Furniture seats can currently be taken by a second player while someone is already sitting on them. A seat should hold one occupant: once a player is seated, anyone else who uses the same seat should stay standing. This matters on multiplayer servers, where players otherwise end up stacked on, or fighting over, a single chair.

The seat test currently checks only one player. That player uses the seat, a seat entity appears in the world, and the player stays mounted on it after a couple of ticks. Nothing covers what happens when someone else clicks the same block. The seat's use handling probably spawns or reuses a seat entity and mounts whoever clicked, without checking whether that entity already has a passenger. I need to confirm this in the seat block code. The fix I want is to refuse the interaction when the seat is occupied. Dismounting the current occupant or spawning a second seat entity would both break the idea that a seat belongs to whoever sat first.

The test should pin down exactly this behaviour. After the first player is seated and the ticks have passed, I create a second ServerPlayer on the same level. It gets a fresh GameProfile with a random UUID, the name "Other" and default ClientInformation. It uses the seat empty-handed from above, and the test asserts that it is not a passenger. It runs once for every seat type in the parameterised stream, so each furniture seat gets checked. Checking that the first player is still on the original vehicle would also be worthwhile.